The activity test keeps its own hard-coded list of ad kind names (BANNER, INTERSTITIAL, REWARDVIDEO, FULLVIDEO, FEED, INFEED) to check that every ad type logs each lifecycle callback. If the SDK's set of ad types changes, the test silently checks the wrong set. The lifecycle checks should cover exactly the ad types the SDK defines. The log helper also shouldn't be re-read for every kind.

Right now GameMainActivityTest has a static KINDS string array, and assertEachAdLogged loops over it, calling logs("ECAd") once per kind. The lifecycle test has its own loop over KINDS too, and it re-fetches logs("ECAd") inside that loop for the onNewIntent and onConfigurationChanged checks. Because the array is copied by hand, it can drift away from the SDK's ECAdType enum. I'd rather iterate over ECAdType.values() and drop KINDS altogether than keep the array and try to keep it in sync. The messages are built as kind + " " + call, so this relies on the enum's toString giving the same names the logging side writes. That is probably the enum constant name, but it still needs a look at how the "ECAd" entries are produced.

While I'm in here, I'll read logs("ECAd") into a local list once, before each loop, and reuse it. Nothing is logged between iterations, so the result doesn't change. GameMainActivityAdTest calls logs("ECAd") three times in a single subList expression, and I'll tidy that the same way with a local. The assertions stay the same. The tests should still require every enum value to log onPause, onStop, onRestart, onDestroy and onSaveInstanceState. They should also require onNewIntent with the AGAIN action and onConfigurationChanged containing " land ". If a new ad type is added and doesn't forward these callbacks, that should now show up as a failure.